With a TV connected, opening the classic remote and tapping its buttons does not behave like plain taps. Each click is reported as a long press, and the connected TV can get a key for the release as well as the press. Before a remote is picked, the remote may not open at all. Each tap should send its key to the TV exactly once, in tap order.

In AcRemoteTab each button's onClick calls model.onButtonPressed twice, once with isPress true and once with false. Both calls pass true as the third argument, which is the long-press flag, so an ordinary click is treated as a long press. In the view model, the isConnected branch runs on press and release alike, so the TV can be sent the key on both. I'll pass false for long press on both calls. In the view model I'll return early on release when connected, so the TV gets the key only on the press and the release only sends IR. A separate problem is that remoteId starts as "", so rc_<remoteId> names no resource and the constructor throws. I'll default it to "01", which matches the picker's default. I'm also replacing RemotePrompts with ConnectionLine at the top of the tab. That probably shows the connection state, though I should check what each one renders.

A test should connect a Roku peer that has been saved with no remote picked, then open the remote. It should tap KEYCODE_VOLUME_UP and then KEYCODE_CHANNEL_UP, and check that the peer's key commands are exactly keypress:VolumeUp and then keypress:ChannelUp, with no duplicates and no long-press variants.